In the method that submits a StyleRequest to the Stylist and processes the resulting BeautifierTaskInfo, the scheduling step uses an unclear single-letter operator, `b`. It is hard to tell which thread the blocking wait runs on. The chain should say plainly that the work runs on the io scheduler, not the caller's thread.

Today the method builds a StyleRequest with a busy indicator and wraps `Stylist.getInstance().submit(request)` in `Single.fromFuture`. It flatMaps through `processTaskInfo(z, info)`, applies `.b(Schedulers.io())`, and maps the result with `toSuccess`. `fromFuture` blocks whichever thread subscribes until the future completes. So the scheduling operator has to move the subscription, not the emissions. With `observeOn`, only the final `map` would hop to io, and the blocking `get` plus `processTaskInfo` would stay on the subscriber's thread, which is probably the UI thread given the busy indicator. So I want `subscribeOn(Schedulers.io())`.

I can't rewrite by letter alone. In the collection download code the same `.b(Schedulers.io())` call becomes `observeOn`. I have to choose each operator from its intent and overload, as the sibling files do when they move to named operators like `flatMap`, `doOnSuccess`, `doFinally` and `subscribe`. A test should subscribe from a non-io thread and assert that the future wait and `processTaskInfo` run on an io thread. It should also check that `toSuccess` output is emitted and that a failed future still arrives as an error.